The meeting UI has no way to ask the engine for several per-user facts it needs in order to draw video tiles and name labels. These are whether the host has hidden a user's video labels, whether another participant's audio (a paired room or phone) stands in for the user's and which user that is, the user's secondary name, whether the user is still available in the conference, and whether a room user's smart name tags are hidden. The user accessor should expose all of these so render code can show or hide labels and names correctly.

ZmUserNative implements UserInfoAccessor by pairing each query with a private native method. It serialises the UserInfo through toBuddyInfoBytes and guards each call on MeetingSdkManager.instance.isInitialized(), returning a neutral default when the SDK is not up. getRaiseHandState and its getRaiseHandStateImpl are the nearest example. The interface is gaining six methods: isLabelHidden, isAudioReplaced, getAudioReplacerId, getSecondaryName, isUserAvailable and isSmartNameTagHidden. ZmUserNative has to implement them or it will not compile.

I follow the same pattern as the existing methods rather than inventing a different bridge, such as one call that returns a bundle of flags. Each accessor is independent, and the native side already expects the buddy-info bytes format. Adding a native*Impl per method keeps the JNI surface uniform and matches what is probably being done alongside in ZmConfContextNative for participant count, seat count and expire time. The pre-init defaults need care. Booleans return false, the replacer id returns 0L, and the secondary name returns null, which the Kotlin signature allows as String?. isUserAvailable returning false before init is deliberate, because an uninitialised SDK should not report a user as reachable. getAudioReplacerId is only meaningful when isAudioReplaced is true, so callers should check that first.

The native side needs matching JNI symbols with the exact names and signatures, including a jstring that may be null for the secondary name. Those still need a look, and so does any other implementer of UserInfoAccessor, such as fakes used in tests. A test should pin down the not-initialised path: each method returns its default without touching native code. Where native code is loadable, the test should check that the values pass through unchanged.